The URL-safe Base64 helper encodes and decodes through a helper class whose name and method names are unclear, so nobody can tell what it does. Switch it to the standard Base64 library already adopted elsewhere, with the same URL-safe output and decoding.

Today encodeBase64Url sends the bytes to a_2.m, turns the result into a UTF-8 string, maps "+" to "-" and "/" to "_", and strips "=". The decoder adds "=" until the length is right, then calls a_2.q. Those calls presumably do plain Base64 encode and decode, but the names don't say so. TokenStore and CommonUtil are moving to org.apache.commons.codec.binary.Base64 at the same time, so I'll use encodeBase64 and decodeBase64 here too. I'll leave the character swaps, the padding loop and the UnsupportedEncodingException handling as they are. I'm not using android.util.Base64, which StringCipher uses, because it needs flags. It probably also doesn't work in plain JVM tests, and one library across the token code is easier to reason about.

encodeBase64 doesn't chunk its output, so no line breaks reach the URL-safe string. I still need to check that commons-codec is a declared dependency and that the Android runtime's copy doesn't shadow the version we expect. Tests should pin these down: round trips on empty input and on lengths covering every padding case, and input bytes whose standard encoding contains "+" and "/", checked against known URL-safe strings.